Some screen tests tap controls that a real user could never reach. The cooperation test, for example, taps 合作 on the author's own work, where that bar is hidden. Taps in tests should only succeed on visible views, so hidden or misplaced controls get caught. The sold-out cooperation form should also be checked to hide its content.

Right now the cooperation test certifies the author, publishes 白塔, opens its SellDetailActivity and taps layout_cooperation. It then expects the toast "您没有购买的权限". On one's own work the bar holding 合作 is hidden, so this tap only works because a click ignores visibility. Across the suite, performClick calls are moving to Jobs.tap, which probably now insists that the view is shown. That makes this step wrong. I won't loosen the tap for this one case. Instead I'll keep the author's id and then switch to a certified personal reader (type 1). That reader really sees the bar but has no purchase rights, so the same toast still pins the permission check. The later company steps stay the same.

The late CooperationActivity case currently checks two things once no rights are left: textView_no_copyright becomes visible and btn_ok is disabled. I'll also assert that layout_all is not shown, so the test pins that the form body itself is hidden. Other tests using hidden views may need the same kind of review.